The external-device state controller keeps its offline and state callback registrations in plain maps. Registration, removal and dispatch can happen from different threads, so these maps can be corrupted or throw during iteration. Callback bookkeeping should stay consistent under concurrent access.

ExtDeviceStateController builds offLineCallbacks and stateCallbacks as HashMap instances in its constructor. The class implements OffLineCallback and ExtDeviceStateCallback, so it probably fans events out to these maps. Device events likely arrive on a different thread from the one where callers register or unregister. A HashMap offers no guarantees there: a put during dispatch can lose entries or throw ConcurrentModificationException while iterating. I'm switching both to ConcurrentHashMap. The fields are typed as Map, so nothing else has to change. The iterators are weakly consistent, so a callback added mid-dispatch may or may not be notified, which is acceptable. Wrapping every access in synchronized would also work, but it needs discipline at each call site and risks calling out to callbacks while holding a lock.

One edge case needs a look. ConcurrentHashMap rejects null keys and values, so any registration path that could pass null now throws NullPointerException, and those callers still need checking. Compound check-then-act sequences elsewhere in the class stay non-atomic. A test should register and remove callbacks from several threads while events are dispatched, and assert that nothing throws and that the final contents match what was expected.